Several screens still carry the controls of an older layout binding next to the current ones, so a user can see some things twice. On the home platform list, the CA filter labels "识别" and "证书链" should appear exactly once, and using the filter should work through what is actually on screen. The platform detail page should also show its "检测", "识别" and "证书链" labels. Without this, a screen can look broken and the tests would not notice.

The home platform test drives the CA filter by finding the `caRecognition` RadioButton by id and calling `setChecked(true)`. That skips everything a user depends on. It does not care whether the button is visible, whether it is the current binding's button or a leftover hidden one, or whether its label appears once or twice. If the duplicate from the old binding were showing, or the id pointed at the hidden copy, the test could still pass. The sibling tests in the other job suites are getting matching checks that old-binding views such as `org_recycler`, `tvNull` and `tvMoney` are not VISIBLE, so this test should hold the same line for the home filter.

I'll collect the texts on the platforms page with `Screens.texts`, which probably returns only what is visibly rendered; that needs a look. Then I'll assert with `Collections.frequency` that "识别" and "证书链" each occur exactly once, and print the full word list on failure. After that I'll tap the word through `JobSteps.tapWord` rather than by id. The frequency check also guards the tap, since tapping by word is only well defined when the word is unique. The existing waits for the filtered list stay as they are. On the detail page I'll add a `containsAll` check for "检测", "识别" and "证书链" next to the badge assertions, so the labels that go with the badges are pinned too.